The load-more handling in `CircleChildFragment.collectLoadStatus` calls the refresh layout and the lifecycle scope through one-letter methods such as `e()`, `a(false)` and `f()`. Nobody can tell what the footer logic does from reading it. It should use the real, readable API names.

Right now, a `LoadMoreSuccess` calls `srlRefreshList.e()`. If there is more data it then calls `a(false)`. Otherwise it starts `lifecycleScope.f { delay(500); srlRefreshList.f() }`. A `LoadMoreFail` also calls `e()`. The comments next to these calls describe the intent: finish load-more in both cases, and show the no-more-data footer after a 500 ms pause. The names themselves carry none of that meaning. The same pattern appears in the season standings activity and the training and assign order fragments, and those are being moved to the descriptive names together. So here I map `e()` to `finishLoadMore()`, `a(false)` to `setNoMoreData(false)`, the scope's `f` to `launchWhenResumed`, and the layout's `f()` to `finishLoadMoreWithNoMoreData()`.

Behaviour has to stay exactly the same. The branch structure and the 500 ms delay stay as they are, and I don't restructure anything. The delayed call stays on `launchWhenResumed`, so it waits while the fragment is paused and is dropped if the lifecycle ends first. I should probably check that the imports resolve to the smart refresh layout types. A test should confirm the call order on success with and without more data, and that the call only runs after the delay.